The notification permissions screen still reports its page view through the old shared analytics event, which the account screens are moving away from. It should report the account landing page view through the current tracking type. It should also request notification permissions through a subscription chain that builds and does nothing extra.

Right now `onResume` in `NotificationPermissionsFragment` calls `analytics.track(AnalyticsEvent.AccountMenuPageViewV2)`. Related account fragments are switching from `AnalyticsEvent` entries to single-instance tracking types such as `PaymentRowActionRTwo.INSTANCE`, so this screen should follow the same pattern. I'll swap the import for `app.actions.AccountLandingTracking` and track `AccountLandingTracking.INSTANCE`. The call stays in `onResume`, so the page view is still recorded on every resume, as before. I still need to check whether anything else here depends on `AnalyticsEvent`.

In the permission request branch, `permissionManager.request(*permissions)` is followed by `.switchMap { }`. That lambda returns Unit rather than a source, so it maps nothing useful and probably doesn't compile against the Rx signature. I'll drop it and subscribe directly, keeping the result in `compositeDisposable` so `onPause` still clears it. A test should check that resuming tracks the new event exactly once, and that the permission request still gets subscribed.